The handoff and recent-app code in the productivity dock casts to ShortcutInfo in places where the value is probably already typed as ShortcutInfo, such as the results of getInfo() on the continuity icon and on a found BubbleTextView. These casts add noise, draw redundant-cast warnings and hide the real types. They should go, here and in related launcher classes, with no change in behaviour.

In this listener, the handoff refresh reads mAddedContinuityIcon.getInfo() and casts it to ShortcutInfo before reading package names and setting the handoff badge. The recent-app lookup casts bubbleTextView.getInfo() before handing it to setSameRecentApp. The same pattern turns up in CloudFolderManager, where a parameter already declared ShortcutInfo is cast to ShortcutInfo, and in DrawerLauncherPolicy, where an element of getAllAppData() is cast. The casts compile whenever the source type is related to ShortcutInfo, but where the static type is already ShortcutInfo they do nothing at runtime. I still need to confirm that getInfo() on these views, and getAllAppData(), return ShortcutInfo or a subtype. If any of them returns a wider type, dropping the cast breaks compilation, and I would fix the declared return type rather than keep the cast.

I'm removing the casts instead of suppressing the warnings, because the casts carry no meaning. Other call sites across the launcher probably have the same redundancy, so I'll sweep those as well. Nothing changes at runtime: a redundant cast cannot throw, and the null check on mAddedContinuityIcon stays where it is. A clean compile with existing behaviour tests still passing is what pins this down. That covers handoff badge swapping and same-recent-app recording.